The background task that sends an inventory from the product list is hard to read and maintain. It passes bare numbers where Android has named constants: a toast duration of 0 and a soft-input mode of 5, with a comment that describes that 5 wrongly. It also uses vague parameter names, a redundant super() call and fully qualified AlertDialog.Builder references. I want this class cleaned up like its neighbouring tasks, so the intent is obvious when reading it. Behaviour must stay exactly the same: the same toasts, the same archive-description dialog with the keyboard open, and the same error dialog.

Today SendInventoryTask clears AppPreferences.sharedBuffer and calls exportInventory in doInBackground, catching any exception into that buffer. In onPostExecute it dismisses the progress dialog. An empty buffer means success. Then either a toast is shown and the cursor is reloaded, when archiwumId is non-zero, or a dialog asks for an archive description. A non-empty buffer produces an error dialog. The logic is fine. The problem is how it is written, and the sibling tasks and listeners I am tidying alongside it make the inconsistency stand out.

The worst spots are the literals. Toast.makeText gets 0 as its duration, and that only means something if you know it is Toast.LENGTH_SHORT. The description dialog calls setSoftInputMode(5), and the comment next to it says 5 is SOFT_INPUT_STATE_VISIBLE combined with ADJUST_UNSPECIFIED. In WindowManager.LayoutParams, 5 is the value of SOFT_INPUT_STATE_ALWAYS_VISIBLE; the plain visible state is a different number. So the comment misleads. I will use the named constant, which needs an import of android.view.WindowManager, and shorten the comment to the intent: the keyboard opens with the dialog. Because the constant has the same value, the window behaves exactly as before. I considered switching to SOFT_INPUT_STATE_VISIBLE to match the old comment, but that would change behaviour. The task is a readability pass, so the code's actual value wins and the comment gets corrected.

The rest is naming and noise. The constructor parameter listatowaroweactivity becomes activity, assigned through this.activity. The explicit super() goes, since the implicit call is identical. doInBackground's aobj[] becomes Object[] params, the caught exception becomes e, and onPostExecute's obj becomes result. The four android.app.AlertDialog.Builder references become AlertDialog.Builder. The class already uses AlertDialog unqualified for the created dialog, so the import is there and these resolve to the same type.

Edge cases are few because nothing semantic moves. sharedBuffer is still cleared before the export, so a leftover message from an earlier run cannot be read as a fresh error. String.valueOf still guards against an exception with a null message. The archiwumId != 0L branch and the special handling of one NIP for the description are untouched. The listeners ArchiveInventoryClickListener, ArchiveMoveListener and SendInventoryErrorClickListener still receive this, and they read task.activity. Because the field name activity is unchanged, they keep working.

Other files get the same treatment. InventoryUploadTask drops its needless locals and the stray activity.getApplicationContext() call and constructs SendInventoryTask inline with activity.exportFormat. ArchiveInventoryClickListener uses Toast.LENGTH_SHORT and cleaner parameter names. FtpTransferTask replaces setFileType(2) with FTP.BINARY_FILE_TYPE. I should still check the remaining callers of SendInventoryTask's constructor, but its signature is unchanged, so they should compile as before.

Testing should pin down behaviour, not form. After a successful send with a non-zero archiwumId there should be a short toast and a reloaded list. With archiwumId at zero, the description dialog should appear, not cancelable, with the keyboard shown immediately. If exportInventory throws, the error dialog should show the exception message. A check that the soft-input mode set on the dialog window still equals the value the old code used would catch any accidental change of state.